The attach-card screen's applyState still takes a LceStateGeneric<String>. Elsewhere, single-value states are now LceState<T>, so this signature no longer fits the rest of the codebase. The screen should accept the plain loading/content/error state its callers now provide.

Today ProfileAttachCardController.applyState takes a LceStateGeneric<String> plus the button flag. It sets the attach button's enabled state from isButtonEnabled, drives showProgress from state.isLoading, and keeps input locked while loading. Across the app, states that carry a single value are moving to LceState<T>. LceStateGeneric stays only where a separate error type is involved, as in UpdateConfirmState's LceStateGeneric<WalletAccountResult, ErrorMessageDomain>. Whoever calls applyState probably now produces an LceState<String>, so the old parameter type no longer matches.

The least invasive fix is to change only the parameter type and import LceState. The body only reads isLoading and the state's data or error, and those are presumably still there on LceState. I'll keep the LceStateGeneric import in case other code in the file still uses it. I still need to check that every caller and the transformer feeding this controller pass an LceState<String>. A test should confirm that loading shows progress and locks input, and that the button's enabled state follows isButtonEnabled.